When the details view shows a media item with no title or description, that view is hidden. If a later media item has a title or description, it still stays hidden. Each field should appear or disappear to match the media currently loaded, because the decorator is reused across media.

In onMediaLoaded, a null media.title sets title to GONE, and non-null text only calls setText on it. The same holds for description. Once a field has been hidden, no branch ever makes it VISIBLE again. So after one media item without a description, every later item loses its description even when it has one. The existing comment even says no branch restores visibility. The download button just below already handles both directions ("Set both ways so the button follows each loaded media"). I'll follow that pattern: set VISIBLE next to setText in the non-null branch, and update the comment to match.

I could reset both views to VISIBLE at the top and hide them afterwards. Pairing visibility with each branch is clearer and matches the button's style. Empty strings still count as non-null and so stay visible, which is unchanged behaviour. A test should load media with a null description and then media with a non-null one, and assert that the view is VISIBLE with the new text. It should check the same for title.